The ID card authentication test in VerifyTest fakes the photo step. It writes throwaway files and calls the second screen's onActivityResult directly, using hard-coded request codes and a made-up extra. The real flow is never exercised: tapping each upload area, choosing the album in the dialog, returning a picked picture, and confirming the crop in PictureCutActivity. A break anywhere in that chain would go unnoticed. The test should walk the front and back photo uploads the way a user does, then submit and see the screen finish.

Right now the loop over the values 5 and 6 creates a temp jpg with three bytes. It then hands the file to AuthenticateIdCardSecondActivity.onActivityResult with RESULT_OK and a "protraitPath" extra. This couples the test to private request-code numbers and an extra key. It also skips the dialog, the album round trip and the crop screen entirely. So the test proves only that the activity accepts a result, not that the user can produce one.

I'll loop over the two upload views instead, R.id.iv_upload_id_card_first and R.id.iv_upload_id_card_second. For each one I click the view and press forth_button on the latest dialog, which should be the album choice. I capture the started album intent with started() and feed the result back through shadowOf(second).receiveResult, with a "selectedPaths" string list holding a single picture() path. The activity should then launch the cutter. I take that intent, open PictureCutActivity with it, and press photo_cut_use_button. I wait with until(cutter::isFinishing), then pass the cutter's result back to second with answer. Going through receiveResult keeps the request code whatever the activity itself chose, so the test stops guessing numbers.

The crop step only finishes after its save task runs. In UseClickListener the SaveImageTask call becomes execute(new Void[0]), passing the empty parameter array explicitly. I still need to check that this, together with the until wait, is enough for the task to finish the cutter under Robolectric. picture() has to yield a real decodable image, or cropping will fail where the old three-byte file never mattered. The test should pin down three things. Submit first shows "请先上传身份证正面照". Each side goes dialog, then album, then cut. After both sides are uploaded, submit finishes the activity.